The Robolectric test host for the app lock can launch the app and install fake apps, but tests cannot yet exercise the core locking flow. Getting to the home screen needs the whole first-run setup repeated by hand. Nothing lets a test make another app appear in the foreground the way the lock service sees it. Nothing exposes the overlay windows the service draws over other apps. Installed fake apps also have no icon. We want tests to start from an already set-up user, bring a locked app to the front, and check the lock overlay that appears.

The helper is a JUnit ExternalResource. It already offers launch, pump, find, top, grantUsageAccess, grantOverlay and installApp. installApp registers a package, a launcher activity and a MAIN/LAUNCHER intent filter, and sets a nonLocalizedLabel. It does not register an icon. Code that lists installed apps with their icons, probably the app list screen or the overlay, may get nothing useful back under Robolectric. Giving each fake app a ColorDrawable whose red channel comes from the label's hash costs little. It also keeps icons stable from run to run and different between apps.

To reach home, a test has to get past splash and the language screen, and past pattern setup and permission prompts as well. Driving pattern setup through PatternLockView in every test would be slow and brittle. Instead I write the same SharePrefUtils keys the app reads: KEY_PATTERN_PASSWORD, KEY_TYPE_PATTERN, KEY_HAS_PASSWORD, IS_FIRST_OPEN_APP, IS_FIRST_OPEN_PERMISSION and IS_FIRST_SUGGEST_APP. I take those names from the app's usage, and I should check each spelling and meaning against the app code. In particular, IS_FIRST_OPEN_PERMISSION set to true is the opposite of what the name suggests, so I need to confirm it skips the permission flow. After writing the keys I grant both permissions through the existing helpers, launch, and pump 7000 ms so splash has time to pass. Then I click iv_done on the language screen, pump 2500 ms, and return top. The pattern defaults to "01258" and can be overridden, so a test can later draw it on the lock overlay.

The lock service probably finds the foreground app by polling UsageStatsManager events. So bringToFront adds a ShadowUsageStatsManager event of type ACTIVITY_RESUMED with the current time. It has to use System.currentTimeMillis(), not the SystemClock that pump advances, because the service probably queries by wall-clock range. If the service uses a different event type, such as MOVE_TO_FOREGROUND on older APIs, I have to match it. I need to check which one the service reads.

The overlay is added through WindowManager, and Robolectric records those views in ShadowWindowManagerImpl. Exposing that list, newest last, lets a test find the lock view and interact with it. The list may also include windows from the app's own activities or dialogs. Tests should look for the lock view inside the list, not assume it is the only entry.

Tests built on this should check three things. A locked app brought to the front makes an overlay appear. Drawing the saved pattern on that overlay removes it. An unlocked app brings no overlay. I also need the new imports: Color, ColorDrawable, WindowManager, the usage classes, Shadow, the two shadows and SharePrefUtils. The helper touches nothing else.